The publish-feed activity relies on helper classes that live outside it under dollar-sign names: the image-upload task, the camera-button listener in the photo sheet, and two shared confirm listeners for the VIP dialogs. These helpers make sense only for this screen and are hard to find from it. The two dialog listeners are named for auth and login, while the dialogs they serve are VIP prompts. I want these helpers kept with the activity and named for what they do. Upload, publish, progress and VIP-prompt behaviour must not change.

Today the activity creates objects from several outside classes whose names contain a dollar sign. submitFeed starts a PeriActivityPublishFeed$UploadImagesTask. The photo bottom sheet gives its camera button a PeriActivityPublishFeed$PhotoMenuClickListener. The VIP prompt in submitFeed uses PeriActivityPublishFeed$AuthRequiredCallback.instance, and the one shown at creation uses PeriActivityPublishFeed$LoginPromptCallback.instance. Why they have this form is unclear. It does hide the logic that uploads images and publishes the feed from anyone reading the activity. The callback names also don't match their use: both sit behind the peri_str_vip_* dialog, so confirming should open the VIP center, not a login or auth flow.

I'll move these helpers into the activity as static nested classes. UploadImagesTask and PhotoMenuClickListener keep their names without the prefix. The two singletons become SubmitVipPromptCallback and CreateVipPromptCallback, and each calls RouteNavigator.INSTANCE.openVipCenter() on confirm. I considered merging them into one listener, since both do the same thing today. I'm keeping them separate so each call site has a clearly named handler, and so either prompt can change later without touching the other. The nested classes still reach api, loadingDialog, requestCode, maxImages and imagePaths through the activity reference passed to them. The file also needs new imports: AsyncTask, Gson, PeriBaseBean, PeriFeedParams, PeriUserInfo, ImageUploader, IOException, TimeUnit, ResponseBody, Call, ImagePicker and RouteNavigator.

The upload task's behaviour has to stay as it is. doInBackground splits 99 progress points across the images, so that 100 is reported only after a successful publish. It hands an UploadProgressListener to ImageUploader and waits on the latch for up to 60 seconds. After a timeout it continues with whichever URLs have arrived. If none arrived, it returns the empty list without publishing. Otherwise it joins the URLs with a trailing '#' after each, builds PeriFeedParams from the stored user's role and the post text, and executes publishFeed. A null body or a reply whose code is not OK counts as a failure. Any exception is logged and clears the URL list, so onPostExecute shows the failure dialog, and confirming that dialog finishes the activity. On success it dismisses the loading dialog, shows the success toast and finishes. The progress listener counts down the latch on both success and failure, so an image that fails to upload doesn't hold the wait open for the full 60 seconds.

The split assumes a non-empty list, because 99 / imageCount would divide by zero with no images. submitFeed is what guarantees that, so I won't change its checks. The listener could call the protected publishProgress directly, since it is nested inside the task, but I'll add a small static forwarding method on the task. The camera listener requests only the free slots, maxImages minus the current imagePaths size, and then dismisses the sheet.

Other files change too: the old standalone dollar-named classes should probably be deleted. I still need to search the project for any other code that refers to them by name, because those references would then fail to compile.

Tests should pin down the following. Confirming either VIP prompt opens the VIP center. The progress value for image i at fraction f is (i − 1) × weight + weight × f; with three images, halfway through image 2 gives 49. An empty result, or a refused publish, shows the failure dialog, and confirming it finishes the screen. 100% is reported only after a successful publish. The camera button asks for maxImages minus the images already picked.